Estimate sync can keep posting in a loop. After each successful reply, postEstimateCall calls itself again and stops only when the helper returns no new estimates or a call fails. If the server's reply lists nothing synced, the same estimates are probably sent again and again. Syncing should stop once a reply confirms no estimates.

Right now, on a 200 reply, postEstimateCall runs updateSyncEstimateResponseOnDb(resultModel) and then always calls itself. The only stop is at the top, where estimateDataHelper.getNewEstimateList() returns nothing. That works only if the database update marks every posted estimate as synced. If the reply's getSyncEstimateList() is null or empty, nothing is probably marked, so the helper returns the same rows and the recursion never ends. I'll make the recursive call depend on the reply itself. The next batch is posted only when the returned list is non-null and non-empty. I could instead compare the helper's list before and after the update, but the reply is the direct signal that progress was made.

The existing comment says the "success" log prints after the recursive call returns. That still holds, and the log now also prints when no recursion happens. The method's doc comment needs to name the reply as a stop condition too. A test should cover three cases: a 200 reply with an empty list and a null list stops after one post, and a non-empty list posts again.